The data-binding classes for the task item and tip views call helpers named only Q and F. From the call sites you cannot tell what these do. Q turns a nullable boxed value from LiveData into a plain boolean, and F resolves a color resource against a view. Anyone reading or changing the visibility and color logic has to go find these helpers to understand it. The calls should use descriptive names that say what they do, and the behavior should stay exactly the same.

In TaskItemBinding2, each measurement flag works the same way. The code reads hasBodyFat, hasBloodSugar, hasCholesterol or hasBloodPressure from the view model, registers it through updateLiveDataRegistration, and passes its possibly-null value to Q to get a primitive boolean. That boolean then chooses which bits are ORed into dirtyFlags, for example 16384L versus 8192L for body fat. The guard is a null check on the LiveData itself, so Q must take a null value and return a default. It probably returns false, but I should confirm that in its definition. TipBinding relies on Q the same way for enabled and visible, and it calls F(id, this.titleText) to get the tip text color. The problem is only naming: the cryptic names hide intent at every call site.

I am replacing Q with safeUnbox and F with getColorFromResource. Those names say what the helpers do: safely unbox a nullable Boolean, and look up a color resource for a view. The argument order in TipBinding changes to the view first, then the id. So whatever getColorFromResource resolves to has to accept (view, int), and I have to check that the declaration matches and does not just rename F in place. I am not restructuring the dirty-flag logic or the conditional expressions around these calls. The goal is readability with no change in behavior, and rewriting that code would risk subtle flag bugs.

Other files change along with this one. The helper declarations themselves need to exist under the new names, probably on a shared binding base class. Any other generated bindings that still call Q or F need the same renaming, or the build breaks. A test should pin down that a null LiveData or a null value unboxes to false. It should also check that a true value still sets the expected visibility and dirty-flag branch, and that the enabled tip still gets colorTipUnlocked while the disabled one gets colorTipLocked.